Download detection misses files when a server sends its headers in lowercase, such as "content-type" or "content-length". HTTP header names are case-insensitive, and many servers, especially over HTTP/2, send them in lowercase. Those responses currently end up with no MIME type and a size of zero, so they are not offered as downloads. Separately, decoding of escaped unicode text crashes when a "\u" is followed by something that is not four hex digits. Malformed escapes should be left as they are, and decoding should carry on.

In the three places that walk the response headers, the code matches header names against "Content-Type" and "Content-Length" with exact, case-sensitive equals. A server that sends "content-type" never matches. strMimeType stays unset, downloadable stays false, and nSize stays 0. The fix is to compare header names with equalsIgnoreCase in every one of those checks, including the reversed "Content-Length".equals(headerName) form in the second block. I'm keeping the loop and branch structure as it is rather than switching to a header-lookup helper. That keeps the change small and leaves the M3U8 early-continue and the size logic untouched. Header values are still handled as before.

The unicode decoder finds each "\u", takes the four characters after it, and calls Integer.parseInt with radix 16. A literal "\u" followed by non-hex text throws NumberFormatException, and the whole conversion fails. The fix is to catch that exception, move index to the next "\u" after the current position, and continue, leaving the bad sequence in the string.

I need to confirm that the loop condition stops on index being -1, so the continue can't loop forever. I also need to check the case where fewer than four characters follow "\u". substring with numFinish past the end would throw a different exception, and this change doesn't cover that, so it still needs a look.

Tests should cover two things. Lowercase and mixed-case Content-Type and Content-Length headers should still produce a detected MIME type and a non-zero size. A string mixing valid escapes with something like "\uZZZZ" should decode the valid escapes and keep the invalid text unchanged.